The explore click listener types the `Companion` of `LanvofenDetailActivity` as `PollResultCompanion`, a class from an unrelated `detail` package. That type doesn't match what the activity exposes, so the declaration is misleading and may not compile. It should use the activity's own companion type and drop the stray import.

In the explore item click path, `LanvofenClickListener` first posts a `MarkSeenTask` on the recycler view. It then reads `LanvofenDetailActivity.Companion` into a local declared as `detail.PollResultCompanion`. Nothing ties a poll-result companion to the detail activity's companion object, so the type is wrong: either it doesn't compile or it misdescribes what is being called. The fix is to declare the local as `LanvofenDetailActivity.Companion` and delete the `detail.PollResultCompanion` import.

I could instead keep the import and cast. That would only hide the mismatch. The sibling listeners and factories in this module have the same pattern with `OverflowMenuPopup`, `ProfileDialogFragment` and `LanvofenExploreActivity`, and each should switch to its owner's nested `Companion` type. The rest of the method should stay as it is: the `requireContext()` call, the chatroom id taken from the lanvofen, and the "explore_feed" source tag. I still need to check that the companion exposes the launch method used later in this method. A test should confirm that tapping an explore item opens the detail screen with the chatroom id and the "explore_feed" source tag.